The filter feed presenter no longer compiles. It still reads the bus filter repository's filter data, routes filter and routes as properties, and it still calls bindSubscribe with the observable passed as the first argument. The repository and the reactive helper now expose functions with a different shape. The presenter needs to follow them so the filter screen keeps working as before.

FilterFeedPresenter reads filterData, routesFilter and routes from busFilterRepository as properties. It does this in getFilterData, in the routesFilter getter, in getRoutes and in filterUpdated, where the header is set. The repository is probably Kotlin now and exposes these as explicit getter functions, so the property syntax no longer resolves. In filterRoutes I call bindSubscribe with the observable from busRouteInteractor.filterBusRoutes as its first parameter. The helper now looks like an extension on the observable, so the call becomes receiver-style. The scheduler argument stays Schedulers.computation(), and the handlers stay ::onRoutesFiltered and ::onError.

I'm not changing behaviour. filterUpdated still rereads filter data from the repository instead of using a cached field. I keep the presenter's own routesFilter property as a property so its callers don't move. Nearby code in SearchFeedPresenter and BusSearchFragment makes the same kind of rename, and I'd still check the rest of the repository's callers. A test should confirm that the header gets the repository's current filter data after a filter update, and that filtered routes still reach onRoutesFiltered.